Choosing a voice on the TTS key screen rewrites the packed settings integer and wipes bits 24 and 25, so whatever is stored there is lost each time a voice is picked. The voice preview also leaks resources: the HTTP response is never closed, on either the error path or the success path, and the MediaPlayer is never released after playback ends. The usage counters can also be wrong. When the saved usage value is negative, the characters just spoken are added on top of it. Voice selection should keep unrelated settings, previews should clean up after themselves, and recorded usage should never start below zero.

The voice setting lives in `info`, a packed int. When `testResId == 2`, the code masks it with 0xe05fff. That keeps bits 0-12, 14 and 21-23, clearing the five voice bits and 65536. One voice bit and the volume in the top four bits are then ORed back in. The other branch masks with 0xffffff. Both masks also clear bits 24 and 25, which sit between the preserved low range and the volume nibble that is read back as `info >> 28 & 0xf`. Whatever those two bits hold is probably an independent setting, and it is silently zeroed on every voice selection. I still need to check where else bits 24-25 are read or written to confirm this. The fix is to widen the masks to 0x3e05fff and 0x3ffffff. Bits 26 and 27 stay cleared, and the volume is still ORed in afterwards. I'll update the comment so it says bits 21-25 are kept and everything from bit 26 up is cleared.

In the preview download, the non-2xx branch returns without closing `response`. The success branch reads the body stream into a buffer and never closes it either. With OkHttp this can hold connections open. I'll close the response before returning on error, and wrap the read loop in try/finally so a read exception still closes it. Closing right after buffering is fine, because playback is served from the in-memory byte array, not the stream. The completion listener only dismisses the dialog, so each preview leaves a MediaPlayer behind. Releasing `mp` in `onCompletion` is the natural spot, since nothing uses the player after playback ends. Error paths of the player may need the same treatment, and I should check them.

For usage, both the caching engine path and the cloud engine path do `savedOffset += length`. If `savedOffset` is negative, the persisted total comes out short or even negative. A negative value probably stands for "unknown" or "not yet loaded", and I should confirm what sets it. Clamping with `Math.max(savedOffset, 0) + length` makes the first recorded usage start from zero. `offset` keeps its plain increment because it only drives the display.

I considered resetting `savedOffset` wherever it is loaded instead. Clamping at the point of accumulation covers both engines without touching load logic I haven't fully traced.

Tests should check the following. Selecting each voice position keeps bits 24 and 25 set in `info`, while bits 26-27 and the old voice bits are cleared. The volume still round-trips through `>> 28 & 0xf`. A negative `savedOffset` plus a length of N is recorded as N. A 4xx response and a mid-stream read failure both close the response.